When the Bluetooth serial widget editor asks for location permission before a scan, the first request path asks only for fine location. Both paths should ask for coarse and fine location together, in the same order. That way users can grant approximate location and the scan setup still works.

There are two places in BluetoothSerialEditActivity that call compat.PermissionRequester.requestPermissions with request code 100. The comment says that code is matched in onRequestPermissionsResult. One path is the else branch around line 323. It passes only ACCESS_FINE_LOCATION. The other is the "ble_loc_perm" action, which passes fine and then coarse. Asking only for fine location probably lets the system dialog offer no approximate choice. And since the two paths send different arrays, the result handler gets inconsistent permission lists for the same request code.

I'll make both requests pass ACCESS_COARSE_LOCATION first, then ACCESS_FINE_LOCATION, so code 100 always carries the same pair. I'm keeping the shared request code rather than adding a new one, so onRequestPermissionsResult doesn't need new branches. I still need to check whether that handler indexes grantResults by position or checks for the fine permission in particular. A coarse-only grant might be treated as a denial, and the reordering could break a positional check.

A test should confirm that both triggers request the same two permissions in the same order.